String lookups across the tenant app go through an extra holder, `AppResources.StringResources`, instead of the generated Android string resources for the tenant package. This indirection duplicates what the resource system already gives us and makes call sites inconsistent with normal Android code. The dialog that asks users to update the app, along with other screens and presenters, should reference tenant string resources directly, with unchanged text and behaviour.

Today the update dialog builds its forced and optional variants by passing `AppResources.StringResources.forceUpdateMessage`, `optionalUpdateMessage`, `updateButtonLabel` and `closeButtonLabel` into `getString` and the builder's button setters. The message is formatted with `Placeholder.withApplicationName(configDataManager.appName)`. I want these to become `R.string.*` from `com.elnono.tenants.tenantname.R`, so the import changes and each reference switches over. The resource names stay the same, so probably every id maps one to one. I still need to confirm that each name exists as a real string resource with the same format argument. Otherwise the build fails, or the placeholder ends up in the wrong spot. The builder calls, button order and `d(false)` stay as they are.

The same swap runs through many other files: presenters, fragments, view models and the boot flow. In files that used `StringResources` unqualified, I alias the import with `R.string as StringResources` so their bodies stay untouched. Where the code used the full path, I write `R.string` directly. The leftover `AppResources` holder probably ends up unused and can be removed once no references remain. A test should check that both dialog variants still show the formatted message with the app name and the right button labels.